Network image loading in mode 0 is tied directly to OkHttpClient. We want the URL loading path to run on our own HTTP request layer instead, so the loader no longer depends on okhttp3. The shared engine and a caller-supplied engine should keep working as they do now.

Today the factory's mode 0 branch casts the moved object to OkHttpClient and passes it, along with the ImageUrl, into HttpStreamFetcher. LoaderFactories holds a volatile shared OkHttpClient. It builds that client lazily under double-checked locking and also accepts one through its constructor. The okhttp type therefore runs through the shared field, the constructor, the cast, and the fetcher. I can't swap the engine cleanly while all those types and casts name okhttp. I'll switch all of them to HttpRequestBuilderBase together.

I considered adding an adapter that wraps OkHttpClient. I'm not doing that, because it keeps the dependency I want gone. Since the constructor parameter is typed, anything that still hands an OkHttpClient to LoaderFactories will fail at compile time, not with a ClassCastException at load time. Callers of the LoaderFactories(engine) constructor still need a look. HttpStreamFetcher has to accept HttpRequestBuilderBase, and that class probably needs a public no-arg constructor for the shared engine. A test should confirm that mode 0 builds a LoadRequest through the shared engine, and that an injected engine is the one the fetcher actually receives.